The wholesale signature screen's registSubAd reply handler still sits on our own small networking wrapper: its own callback interface, its own call type and a response holder with public fields. The rest of the app is moving to Retrofit's typed callbacks, and the dialog helpers now live in the app.util package. This handler should plug straight into a typed Retrofit call for ShopStatusResponse while keeping exactly the same user-facing behaviour: the same error boxes, the same dismiss codes, and clearing the stored wholesale state only on a true status.

Today RegistSubAdCallback implements ApiCallback from our network package. onFailure receives an untyped Call, and onSuccess receives an ApiResponse. It checks success through response.rawResponse.isSuccessful(), casts the untyped response.body field to ShopStatusResponse, and reads response.errorBody as a field. The branches do the real work. A transport failure shows MSG_E999 with dismiss code 5. A successful reply with no messages shows MSG_E014 with code 6. A true first status clears the editor and moves on. A false status shows the server's localized message picked by activity.language. A non-successful HTTP reply shows MSG_E102 with code 8 and logs the error body.

The reason for the change is that the wrapper duplicates what Retrofit already gives us, and the sibling callbacks are being moved at the same time: ResetPasswordCallback, AgreementVersionCallback2 and SettingUserInfoCallback. I want the class to implement Callback<ShopStatusResponse>, so the interface methods become onFailure(Call<ShopStatusResponse>, Throwable) and onResponse(Call<ShopStatusResponse>, Response<ShopStatusResponse>). Inside, the field reads become method calls: response.isSuccessful(), response.body() and response.errorBody(). call.cancel() still exists on Retrofit's Call, so the failure path can stay as it is.

I considered adapting the old ApiCallback onto Retrofit with a bridge instead of rewriting each handler. That would keep two callback shapes alive, though, and every handler already has the same simple structure, so changing the signatures directly is smaller and leaves nothing behind. Typing the callback also makes the ShopStatusResponse cast unnecessary. I'll leave it in for now so the body logic stays visibly unchanged.

DialogUtils moves to app.util, and its helpers take their new names at the same time. initDialogAndFindView becomes inflateDialog, setLayoutAndNewBuilder becomes configureDialogWindow, and setLayoutAndCancelable becomes setWindowLayout. They keep the same arguments: configureDialogWindow and setWindowLayout still take the dialog, the -1 and -2 layout values, and false. Every call site in this class has to follow. The activity's preference field is being renamed too: the editor now comes from activity.settings instead of activity.wholesalePrefs. That field change is made in WholesaleSignatureActivity, and I still need to check that it points at the same preferences file. If it doesn't, ed.clear() would wipe the wrong data.

Several behaviours have to survive unchanged. The progress dialog is dismissed before the error box in onFailure, and before the status branch on a successful reply. The API suffix " (API registSubAd)" stays on every message. The language switch keeps its current fallthrough: an empty language goes into "th", and unlisted codes get getMessageEn. Reading the error body can still throw IOException, which stays caught and printed. Whatever code enqueues this callback has to hand over a typed Call<ShopStatusResponse> from the Retrofit service. That still needs a look wherever registSubAd is invoked, along with the other files that import the old network package.

A test should drive onResponse and onFailure with fake Retrofit calls and responses and pin down each branch. A true first status should clear the preferences and start WholesaleScanActivity. A false status should leave the preferences untouched and show the localized message. An empty or null message list should show MSG_E014 with code 6. A non-2xx response should show MSG_E102 with code 8. A thrown failure should cancel the call, dismiss the progress dialog and show MSG_E999 with code 5.